Several classes turn a string into StringOps by calling through the unclearly named q5.g1_2 helper and its one-letter methods. Readers cannot tell what those calls do. These sites should use Scala's standard Predef string wrapping directly, with behaviour unchanged, so the intent is obvious.

In this class, the swipe setting's default comes from a resource string. The code wraps that string with g1_2.MODULE$.y, builds a StringOps from the result, and calls toBoolean, then caches the value with the enabledLoaded flag. The name g1_2 and the method y say nothing about their purpose. The same pattern shows up across many classes: y is used for string wrapping and d for varargs wrapping before format. The clearest fix is to call Predef$.MODULE$.augmentString, the standard Scala entry point for turning a String into StringOps. I will not add a new local helper, because that would only move the unclear indirection somewhere else.

Here I only need to swap the q5.g1_2 import for scala.Predef$ and change the one call. The caching logic and the h6.w_2.b BoxedUnit line stay as they are. Other files also use d inside format calls, and those become genericWrapArray. I still need to check every remaining g1_2 user so that nothing is left mixed. A test should confirm that the "true" and "false" resource defaults still parse into the same boolean as before.